The payment code relies on bare magic numbers. Orders posted to the WeChat pay entry screen are tagged with a literal 1. The pay-response check compares against a literal 5. Nearby code uses raw error codes, toast durations and snackbar durations as plain numbers too. This is hard to read and can drift out of sync with the values the entry screen expects. Replace these with the named values they stand for, without changing behaviour.

In PayOrderActivity, a successful WeChat pay request sets the flag on weiXinPayPo to 1 and posts it sticky to RxBus. WXPayEntryActivity later picks it up and routes it to payOrder or payTopUp. The literal 1 only works if it equals the order constant WXPayEntryActivity uses, probably its PAY_ORDER field. PaySelectFinishActivity and OrderCreatePayActivity hard-code the same 1, so all three senders should refer to WXPayEntryActivity.PAY_ORDER. That way they cannot disagree with the receiver. I still need to confirm that PAY_ORDER is accessible and equals 1, or routing changes. In onResp, the check of resp.getType() against 5 is meant to be the WeChat pay command, so ConstantsAPI.COMMAND_PAY_BY_WX says that directly. The branch body stays empty, as today.

The same cleanup applies elsewhere. In WXPayEntryActivity, the -2 and 0 error codes become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, and the "payType" extra key becomes PayOrderStatuDetailActivity.PAY_TYPE. Toasts passing 0 become Toast.LENGTH_SHORT. Snackbars passing -1 become TSnackbar.LENGTH_SHORT, which I should check really equals -1. Each swap has to keep the exact value. A test should check that an order posted from each screen still reaches the payOrder path in WXPayEntryActivity. It should also check that a cancel response (ERR_USER_CANCEL) still skips the status screen.